The protobuf adapter for the BlockTable ColumnDelete response error does not match the newer Wire ProtoAdapter API. Its last constructor argument is typed as an Int instead of a nullable String, and it does not override redact. The adapter needs to be brought in line with the current library so it compiles and redacts values correctly.

Right now the adapter for RpcBlockTableColumnDeleteResponseError takes its last constructor parameter `i` as an Int and forwards it straight to the ProtoAdapter super constructor. That slot is probably the source-file argument in the Wire version we build against, which expects a nullable String, so I'm retyping it to String?. The adapter also has no redact override. I'll add one that rebuilds the message with its `code` and `description` and sets unknownFields to ByteString.EMPTY. That means I need to import okio.ByteString. Neither field is a nested message, so there's nothing to redact recursively.

The same pattern applies across the sibling adapters, including the Response wrapper. Its redact delegates to this error adapter's redact, so the two should stay consistent. A test should build an error with unknown fields set, redact it, and check that `code` and `description` are kept and unknownFields comes back empty.